The soul cap of 200 is written out as a bare number in three separate places in KillTracker: setting souls, clamping existing scores, and awarding souls on a kill. Changing the cap means finding and editing every copy, and missing one would let the limits disagree. The cap should be defined once and shared.

KillTracker enforces the soul limit three times. setSouls clamps with Math.min(amount, 200). The server-side loop lowers any player with power whose raw score is above 200 back to 200. The kill handler computes Math.min(current + soulValue, 200), and its comment explains that overflow past the cap is lost. All three use the literal, so they only agree by coincidence. I am pointing them at SharksInDeepWaterMod.MAX_SOULS. The main mod class already carries the shared checks such as hasPower, and the same cleanup is replacing magic numbers elsewhere: the client flag bits and the ability trigger ids now use named constants on NetworkHandler.

Behavior must not change, so MAX_SOULS has to equal 200. The comparisons stay as they are: strictly greater than in the clamp loop, and min in the other two places. A score of exactly the cap is left alone. I'll keep the overflow comment, since its example of 195 plus 15 giving 200 still holds. Any HUD or other code that also hard-codes 200 probably needs a look. A test should check that setSouls with an amount above the cap stores the cap, and that a kill taking the score past the cap lands exactly on it.